The generated database class for EnterpriseDb no longer lines up with the Room runtime and the DAO code it is built against. The open-helper delegate's schema hooks need the visibility the base class now expects. The external customer DAO's converters are also taken from a helper that probably does not report the DAO's real required converters. The project should build cleanly, and every DAO should advertise the converters it actually uses.

Inside EnterpriseDb_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Java does not allow an override to narrow visibility. If the delegate's base class declares these hooks public, which the current Room runtime probably does, these overrides fail to compile. I am widening both to public. The bodies stay the same: onCreate still runs the registered callbacks after createAllTables, and onValidateSchema still checks each table against the expected columns, foreign keys and indices, returning at the first mismatch. Making them public is the only workable fix. Dropping the overrides would lose the callback dispatch and the validation.

In the type-converter map, ExternalCustomerDao is mapped through EnterpriseCustomerDaoImpl.emptyClassList(). That hides whatever converters the implementation declares. I am switching that entry to getRequiredConverters(), matching EnterpriseDao_Impl and ResourceDao_Impl. I still need to confirm that EnterpriseCustomerDaoImpl actually exposes a static getRequiredConverters. ExternalGroupDao keeps emptyClassList(), and the comment above the map saying both external DAOs use emptyClassList then needs updating.

ResourceDao is also gaining vararg delete and update methods, plus a @JvmWildcard on saveOrInsertAll, so ResourceDao_Impl probably has to be regenerated to match. A test should open a fresh database and check that the onCreate callbacks fire. It should also check that the converters reported for ExternalCustomerDao match what the implementation declares.